On the My Concern screen, tapping a followed shop in the list does nothing. A tap should open that shop's detail page, the same page reached elsewhere in the app, so users can get back to shops they follow. The followed-services page has the same gap and needs the same fix, opening the service's page.

Right now this fragment's onItemClick only computes realPosition as position minus one, to skip the pull-to-refresh header, and then stops. Despite its name, this fragment lists followed stores: it loads GuanZhuRes and shows ItemGuanZhu rows. I can look up the tapped row through guanZhuAdapter.getItem(realPosition). That adapter is probably GZStoreAdapter, whose getItem currently returns null, so it has to return list.get(position) too. GZServeAdapter needs the same fix for the sibling ConcernCustomFragment. I'd rather go through the adapter than touch the fragment's backing list directly. That keeps each fragment talking to its own adapter, and it makes getItem honest for any other caller.

I'll open ShopDetailAcitivity with an int "storeID" extra, since that is the key and type that activity's existing caller already uses. ItemGuanZhu exposes getStoreId() as a String, so I parse it with Integer.parseInt. An id that isn't numeric would throw, and I assume the server always sends digits. A test should follow a store, open MyConcernActivity, switch to the stores page, and perform a click at list position 2. It should then check that the next intent targets ShopDetailAcitivity with the expected storeID. This also pins down the one-row header offset.